The card list screen relies on two helper types with meaningless names: the navigation drawer's item listener sits under a camera package, and the card grid's data source lives in a package named just "d". Their fields are single letters (z_3, A, e), so readers of CardListActivity, CardGridAdapter and the drawer navigation handler cannot tell what they hold. I want both types renamed and moved into packages that match their role, with descriptive field names, and no change in behaviour, so the drawer and the grid stay easy to maintain.

Right now CardListActivity builds its navigation listener as `new z_2(this, navigationView)` from `androidx.camera.view`. It builds the grid source as `new d_2(request)` from package `d`. Nothing in those names says what they are. DrawerNavigationHandler casts the navigation view's listener to `z_2` and reads `z_3` as the activity and `A` as the drawer view. CardGridAdapter reads `dataSource.e` and casts it to SearchOptions to find the selected edition. The roles are clear from how they are used. The names are not.

I'll replace them with two small, plainly named holders. The first is `navigation.drawer.NavigationItemListener`, with `activity` and `drawerView` fields. The second is `deck.ui.CardGridSource`, with a `query` field of type SearchQuery. I'll keep each constructor's arguments in the same order the activity passes today, so the call sites only change the type name. I'm keeping the listener's fields typed as Object, as the handler already casts them, rather than tightening types in the same step. This is a naming change and should stay one. In CardGridAdapter I'll also rename the local `cal` to `selectedEditions` while I'm there.

Every use of the old names must change together. That means the activity's imports and the two constructor calls, the adapter's constructor parameter and field access, and the handler's cast and field reads. Any other references to `z_2` or `d_2` still need a look across the project. The cast in the handler is the risky spot: if the listener set on the view isn't the new type, it fails at runtime. A test should check two things. Picking a drawer item should still close the drawer and open the chosen screen. The grid should still show the image of the first selected edition, falling back to the first available image.